The chat bundle's delegate contract is hard to read and maintain. Its methods have names that say nothing, and many share the same name, differing only by parameter types. The app-side implementation, NotificationProvider, uses its own names, and several of them misdescribe what the method does. openPrivacySettings actually submits feedback, isEnabled checks whether MainActivity is running, and openStickerDetail starts a sticker download. I want the interface, the facade and this implementation to share one set of names that describe each method's real behaviour, so a call from the bundle can be traced to its handler by name.

Today NotificationProvider implements ChatBundleDelegate with method names that describe a guess rather than the body. openPrivacySettings calls FeedbackSubmitter.submit. isEnabled returns MainActivityLauncher.isMainActivityRunning(). onInit and onRelease each send two EventRouter events, under "chat_1" and "liveroom_share", with values 1 and 2. openLiveRoomWithDetails forwards to LiveNavigator.openLiveCenter. openStickerDetail calls StickerDownloadHelper.start. Anyone reading a bundle call site cannot tell which provider method handles it.

The interface is getting descriptive names and distinct names in place of the overloaded ones. ChatBundleFacade's methods are being renamed to match, and its forwarders call delegate methods such as openSettings, openUrl, openWebPage and openProfile. Every @Override in NotificationProvider must carry exactly the new interface name, or the class stops compiling. So I rename each implementation method to its interface counterpart, choosing names that match the bodies. The misleading names become postLog, isMainActivityRunning, onSendSuccess and onLiveShared. The video and sticker methods become sendShortVideo, startVideoCapture, playVideo, recordVideo, downloadSticker and openStickerStore. The builders become createNotificationBuilder, buildSystemNotification, buildLiveNotification, buildFollowNotification, buildSubscribeNotification, buildBettingNotification and createBuilder.

I could keep the old provider names and add thin forwarding methods. That would leave two names for every operation, and the misleading ones would remain. I could also rename only the interface and let the provider drift, but @Override makes that impossible, and drift is the problem I'm fixing. A straight rename with no behaviour change is the smallest honest step. Apart from the video helper calls, method bodies stay as they are: the same notification builders, the same EventRouter keys, and the same FeedbackSubmitter, LiveNavigator and BrowserWebActivity calls. The argument handling in the video methods also stays as it is, since this is a naming pass.

The video helper is part of the same cleanup. The provider imports VideoNavigator and calls edit, editForResult and preview. Those calls move to VideoLauncher's startPreview, startRecord and startPlay, which correspond to sendShortVideo, startVideoCapture and playVideo. That class and its methods have to exist under those names elsewhere in the project. I still need to check that they keep the same signatures and behaviour as the old ones.

Other callers have to follow. MaillistSearchActivity now calls showLiveShareDialog and showChallengeShareDialog on the facade instead of showShareDialog and showShareConfirmDialog. Any other code that calls ChatBundleDelegate or ChatBundleFacade by an old name needs updating. The interface comment says some methods are called on ChatBundleFacade.delegate directly, so I have to search for direct delegate calls as well as facade calls. Overloads that used to share a name now have distinct names. That means a caller that relied on overload resolution must pick the right method explicitly, and I should check each such call site against the parameter types.

For tests, compilation is the main guard: a mismatched @Override fails the build. Beyond that, a test should confirm that each renamed facade entry reaches the intended provider method. Useful checks: postLog still triggers a feedback submission; isMainActivityRunning still mirrors MainActivityLauncher; onSendSuccess and onLiveShared still emit their two events under the original keys; facade methods return null or do nothing when no delegate is set. The notification builders should produce the same icons, titles and auto-cancel settings as before.